When an end date earlier than the start date is picked in the date filter, a toast rejects it, and the label and list stay unchanged. The hidden endTime still takes the rejected value, so later reloads use a range that differs from what the screen shows. A rejected pick should leave endTime untouched.

In the end-date branch of the picker callback, the code writes the picked day straight into the endTime field. It first sets seconds and minutes to zero and milliseconds to -1 on the calendar, then passes the value through TimeUtils.getEndTime. Only after that does it compare against beginTime. If the value is smaller, it shows the toast and returns. By then endTime is already overwritten, but tv_energy_end_time and the page-1 reload are skipped. The screen and the state disagree, and the next reload (paging, refresh, or a new start date) probably queries with the rejected end.

I'll compute the value into a local chosenEndTime, validate that, and assign endTime only after the check passes. That is simpler than saving and restoring the old value. The label keeps formatting from the calendar, so it does not change. The same pattern sits in many sibling screens and gets the same fix. A test should pick an end before the start and assert that endTime keeps its old value. It should also check that a valid pick still updates endTime.